DataManager imports asyncAwait from a package literally named "unnamed". The name is unclear and doesn't say what the helper is. Nearby code also has leftover throwaway names, such as time1 used for a single timing log. The helper should come from a clearly named extensions package. These names should say what they hold, and behaviour should stay exactly as it is.

DataManager pulls asyncAwait from a package called unnamed. Nothing about that name tells a reader it is a coroutine helper. I'm making it available under com.ixroro.extensions and pointing the import there. The call sites, like asyncAwait { fetchSessionsAsync(mySchedMap) }, stay the same, so only the package moves. The declaration itself lives in another file, and that file has to move with it. Any other importers of unnamed.asyncAwait still need a look, because otherwise they stop compiling.

While I'm here I'm tidying the timing logs. In the "Make all calls" block, time1 is used only once, so I inline getCurrentTime() straight into the message. In the my-sessions block I rename time1 to time and leave the computation as it is. The log text and arithmetic stay the same, so the output doesn't change.

This is the same kind of cleanup as the role-to-person renames in RemoteConfigDatasource. None of it changes behaviour, so a successful compile plus the existing DataManager tests should be enough. If there is a test that checks those log strings, it should still pass untouched.